The shared HTTP result subscriber base class is called `HttpResultCallback2`. The "2" suffix is unclear and suggests a second variant exists. It should carry a plain name, and every callback across the app should use that name, so readers aren't left guessing which class is meant.

`HttpResultCallback2<T>` is an abstract rx `Subscriber<HttpResult<T>>`. It routes code 0 to `onSuccess`, any other code to `onFail`, and thrown errors to `onException`. Many callbacks in Java and Kotlin extend it. Examples are `DDFriendDialogProvider`'s anonymous subscriber for `getAddFriendDialogInfo`, `GiftPanelCallback`, the RTC token callbacks, the feed delete and report callbacks, and the pk accept and reject callbacks. The numeric suffix tells a reader nothing, so I want one plain name, `HttpResultCallback`. A typealias or a thin subclass would let old references keep compiling, but that would leave two names for the same thing. That is the confusion I am trying to remove, so I rename the class itself.

The rename changes no behaviour. The generic parameter, the abstract `onSuccess(T, String)` and the overrides all stay as they are. In every subclass and anonymous object that imports `unnamed.HttpResultCallback2` I update both that import and the supertype. Classes that reference the base class in the same package need only the supertype changed. The main risk is a missed reference, and a full build should catch it, so I still need to search for `HttpResultCallback2` in other files and strings. No new test is needed; a passing build is the check.